The binding for the activity container layout, a single FrameLayout root, implements an interface with the unclear name `a_2` and has no factory methods. Callers must inflate the layout and wrap the view themselves. It should implement the standard AndroidX `ViewBinding` and offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other bindings in the package.

Right now `ActivityContainerBinding` implements `n4.a_2`, holds a `FrameLayout root` and returns it from `getRoot()`. Nothing creates an instance from the layout, and `LayoutInflater` is imported but has nothing using it. I am moving the other bindings in `app.binding` to `androidx.viewbinding.ViewBinding` with static `inflate` and `bind` methods. This class should follow the same pattern so callers can treat every binding the same way. The layout has no child views to look up, so `bind` needs no `ViewBindings.findChildViewById` block. It only rejects a null view and casts it to `FrameLayout` for the constructor that takes that root, which I should confirm still matches.

`inflate` inflates `R.layout.activity_container` with `attachToParent` set to false and then calls `parent.addView` itself. That way the parent's layout params still apply, and the same view is returned either way. If a caller passes a null parent with attach set to true, the call fails with a NullPointerException. A root that is not a `FrameLayout` fails the cast. Any callers that refer to `a_2` still need a look. Tests should check that inflating with a parent and attach true adds the root to that parent, that attach false leaves the parent empty, and that `bind` returns a binding whose `getRoot()` is the given view.